BasePresenterTest does not cover what happens to a result carrying a tip popup when the user is signed in. It also inherits whatever login status an earlier test left behind, so its outcomes can depend on test order. I want the popup behaviour pinned for both login states, with each test starting logged out.

setUp already saves the router and login status from BaseRuntimeData and swaps in a proxy FunctionRouter that only records the method names and arguments it is called with. It never sets the login status, though, so the existing tip-popup test expects showTipPopup to be routed without controlling the state it runs in. I will set the status to false in setUp so each test starts logged out, and turn on sign-in only in the test that needs it. I am also typing oldRouter as FunctionRouter instead of Object so it matches the router it saves and restores.

The new test signs in and passes handleProtocol a protocol with code -2 and a TipPopup. It should assert that the call returns false, as in the logged-out case, and that nothing is routed at all. According to the comment, BasePresenter2 already shows the popup when signed in, so the base class only holds back the result. The handleProtocol branch that checks login status still needs a look to confirm it skips the router.